When a config default is a Short, the typed getter in NGConfig returns an Integer, so callers expecting a Short can hit a ClassCastException. For non-primitive types routed through the JSON path, whatever comes back gets cached, even an instance built only as a fallback. Short defaults should yield Shorts, and fallbacks should not be cached.

Right now the generic getter picks a parser from the default value's class. Short and short share a branch with Integer and go through Integer.valueOf, so a caller that passed a Short default gets an Integer cast to T. That cast is unchecked, so the failure probably surfaces later at the call site. I'm giving Short its own branch with Short.valueOf. Adding a narrowing step after the integer parse would be clumsier.

The other issue is in the fallthrough. It calls get(paramKey, type), and the finally block caches any non-null value, including a freshly constructed object that isn't really configured data. I'll switch to the overload that takes defaultValue and cache only when the result is not that same instance, compared by reference. This also keeps defaults from being cached on other paths. A Short config string out of range should still throw and be logged. I still need to check that the three-argument get overload exists and returns defaultValue on failure. Tests should cover a Short default returning a Short, and a missing JSON config not populating the cache.